The BLE connector still relies on a project-specific countdown helper and on the old way of building and sending the device-data upload request, and both are being replaced elsewhere in the app. The connector needs to keep its connection timeout behaviour, which checks the Bluetooth adapter on each tick. It also needs to keep uploading synced lock user authorisations to the server after a successful user sync, now through the current upload request API. If it doesn't, the connector breaks and lock user data stops reaching the server.

Right now the connection flow calls stopCountDown, initialises the Bluetooth utilities, and then builds a CountDownTimerUtil with COUNT_DOWN_TIMEOUT and COUNT_DOWN_INTERVAL. Its onTick reads the adapter from bluetoothUtils. That helper is going away, and the platform android.os.CountDownTimer has the same constructor shape and the same abstract onTick and onFinish callbacks. So I can swap in the platform class and change the countDownTimer field type without touching the callback bodies. That beats writing another wrapper.

I still have to confirm that stopCountDown and any start call only use cancel and start, which the platform class provides. The platform timer also posts through a Handler, so the thread that builds it probably needs a Looper. I should check that this method is only reached from the main thread.

The user-sync callback is the second spot. When result is 0, it looks up the Device by "blueExtAddr". If bleUserAuthList isn't empty, it creates an UploadDeviceDataRequest for blueExtAddr and timestamp and calls uploadRecord. The request class now exposes a differently named factory and upload method for the same job, so I'm moving to those and keeping the same arguments and the same guard conditions. Whether the new upload method handles a null device the same way the old one did needs a look, since the device lookup can come back empty. requestTimeSync(cacheInfo) keeps running after this block whatever the outcome, so the time sync step is untouched.

A test should check a few things. stopCountDown has to cancel a running timer, and starting the flow again must not leave two timers running. onFinish has to fire after the timeout. The upload must go out only when result is 0 and the auth list is non-empty, carrying the lock's address and the sync timestamp.